After a login succeeds, the app keeps none of the session details the server sends back, such as the API token, user identity and ticker message. We want them persisted in the stored preferences so a background re-login and later screens can reuse the session.

At the moment the PeachPreferencesOrBuilder interface exposes credentials, purchase and validity fields plus the last speed-test and baseline summaries. It has nothing for the session data that LoginRes now carries: api_token inside data, ethic_password_md5, user_id, user and msg_ticker. There are also payment page, URL and network fields that need somewhere to live. The PeachPreferences message class needs string fields 17 onward, each initialised to the empty string, and the Kotlin DSL needs matching properties. For those to compile as overrides, the interface has to declare a String getter and a ByteString getter for each of the eight fields.

I am adding them as plain proto3 strings, not messages with has-bits. An empty string then means "not set", and bitField0_ stays limited to the two summaries. Some names, such as p, are unclear, so I follow the message class exactly. A test should check that a default instance returns "" for every new field. It should also round-trip a set value through serialisation, including the Bytes variant, and confirm that older stored data without these fields still parses.